The cleanup method `delQuestionKnowledge` in `PackQuestionController` works, but its helper is hard to read and easy to misuse. The helper is named as if it only queries, yet it deletes knowledge relations whose subject differs from the question's subject. Its parameter and local variable names are also misleading: a question id is called `question`, a string array of codes has no meaningful name, and a list of nodes is called `knowledgeCodes`. Please rename these so the names match what the code does, so a reader is not surprised by a destructive operation. Behaviour must stay exactly the same.

Today `delQuestionKnowledge` loads every question through `cqQuestionBaseService.listAll` and, for each one, calls a private helper named `queryKnowledgeRelate`. Despite that name, the helper loads the question's `PersonKnowledgeRelateDto` rows. It resolves their knowledge codes to `NodeBaseDto` nodes via `navigationDubboService.queryNodeByCode`. It then deletes every relation whose node's `getSubjectId()` differs from the question's subject, matching nodes to relations by `getTfcode()`. The Javadoc already says "delete records whose subject doesn't match", but the method name reads like a harmless read. That mismatch is the real problem: someone scanning callers could reuse it thinking it only queries.

The locals add to the confusion. The first parameter is a question id but is named `question`. The array of code strings is called `strings`. The list of nodes returned by the navigation service is called `knowledgeCodes`, which is exactly what the array should be called. So I'll rename the method to `deleteOtherSubjectKnowledgeRelates` and the parameter to `questionId`. I'll call the array `knowledgeCodes` and the node list `knowledgeNodes`, and update the Javadoc `@param` to match. I could also restructure the loop, for example into a stream, or replace the manual null-and-size check. I'm keeping this to renames only so the change is trivially reviewable and cannot alter deletion behaviour.

Nothing else has to move. The method is private, so its only caller is the lambda in `delQuestionKnowledge`, which I update in the same place. The logic is untouched:
- The early return on an empty relation list stays.
- The null and size guard on the node result stays.
- The grouping by knowledge code stays.
- The `!=` comparison between the node's subject id and the primitive `long` subjectId stays. Its exact semantics depend on the type `getSubjectId()` returns, which I'm not changing here.

A test should pin down that behaviour is unchanged. Mock the relate service and the navigation service. For a question with relations under two nodes, one matching the question's subject and one not, only the relations under the mismatched node's tfcode should be deleted. With no relations, or a null node list, nothing should be deleted.